Three problems in the book cell adapter. Books whose file type is an empty string can wrongly get the "Book currently not support" message instead of opening. The shelf placeholder row does not behave correctly when Android recycles its view. Cover images are sometimes scaled along the wrong side, because the aspect-ratio comparison loses precision. Each should be fixed so that these books open, placeholder rows are reused correctly, and covers keep their proportions.

In the unsupported-type check, `fileType` is compared with "meb" and "null" through `contentEquals`, but the empty case uses `fileType==""`. That compares references, so a non-empty-looking empty string built at runtime (from parsing or concatenation, probably) does not match. Such a book falls through to `showMessage` and returns. Switching that term to `contentEquals("")` makes it consistent with its neighbours. In `getView`, when the row is for the placeholder with `bookId == -7770`, the code sets the row's content description and `imageUrl` on `detailViewHolder`. It never attaches the holder to the row, unlike what the reuse path probably expects. So a recycled placeholder row likely yields a null or stale holder from `getTag()`. I'll call `row.setTag(detailViewHolder)` there and update the comment, which currently claims the placeholder gets no tag. It is still true that the holder only carries the layout kind, so the fill sections below ignore it.

For image sizing, `imageDrawableWidth / imageDrawableHeight` and `ratWidth / ratHeight` look like integer divisions. Any portrait-ish ratio truncates to 0 and ties compare as not greater, so the else branch gets picked wrongly. Casting the numerators to float keeps the comparison exact enough without touching the resize arithmetic that follows. A test should cover an empty file type that is not the literal instance, reuse of a placeholder row, and images with a ratio just above and below the target.